The two animator listeners in the sound package, which hide or show a view, call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. They should use the same null-check helper as the rest of the code instead. Each callback should still reject a null animator and keep its current visibility behaviour.

Today every callback in HideViewOnEndListener checks its animator argument with Intrinsics.checkNotNullParameter under the name "animator". onAnimationEnd then sets the view to 8 (GONE), which per the class comment also runs after a cancel. ShowViewOnStartListener has the same four checks and sets the view to 0 (VISIBLE) in onAnimationStart. The only problem is the direct reference to Intrinsics. I am swapping it for j_2.e from o.t.c, called with the same two arguments. The name is unclear, so before relying on it I still need to confirm that it fails on null the way the current check does.

I am not dropping the checks or writing inline null tests. That would change behaviour and break from the pattern the rest of the code probably follows. The visibility calls and the cancel-then-end path stay untouched. Both listeners need the same edit, and other files likely reference Intrinsics too. A test should pin down that a null animator is still rejected in every callback and that end hides while start shows the view.